When one of the two schedule replies fails, the new-schedule menu item stays disabled until the screen is reopened, and the lists are not rebuilt, so they can show stale or empty content. The menu item should come back once both replies have returned, success or failure. The lists should always reflect the latest state.

refreshSchedule disables the menu item through setRefreshEnabled(false) and waits for two replies. The success path calls makeViews and then setRefreshEnabled(true), but it never rebinds the adapter. What looks like the failure path only calls makeListeners and showLoading(false), then resets mCounter to 0. It never re-enables the item, so after one failed request a user who is allowed to schedule visits cannot create one. The branch that selects the COMPLETED tab also only calls makeListeners, so its views and adapter are probably never rebuilt either.

I will make every completion path end the same way. When the fragment is still attached (isAdded and getActivity non-null), it calls makeViews and setAdapter. The failure path also calls setRefreshEnabled(true) outside that attached check. That is fine, because setRefreshEnabled already guards on mMenuItem being null. I will reword the javadoc so it says "returned" instead of "succeed".

A test should check that the item is enabled again after one reply fails, and that the list is redrawn after a success, after a failure, and on the COMPLETED path.